The player wrapper does not line up with the PlayKit API it wraps. Its view accessor returns a type other than PlayKit's own player view, and it takes a wrapper-specific config object. Screens should be able to build the controller with PlayKit's plugin configs and add the returned PlayKit view straight into their layouts.

PlayerController stores and takes a PlayerConfig in its constructor, and its getView override is declared to return PlaybackView while it simply returns player.getView(). The player screen builds it with a fresh PKPluginConfigs and adds getView() directly to a ViewGroup, so both types need to be PlayKit's: PKPluginConfigs for the config field and constructor parameter, and com.kaltura.playkit.PlayerView for getView. The OPlayer interface is also moving to import PlayerView from com.kaltura.playkit, so the override must match it or it will not compile.

I could wrap or adapt the returned view. But player.getView() is probably already a PlayerView, so changing the declared type is the smaller step. Any other use of config inside the class that expects PlayerConfig fields still needs a look, as do other callers that pass a PlayerConfig. A test should check that a controller built from PKPluginConfigs returns a non-null PlayerView after preparePlayer.